TouchViewFullFragment no longer builds. It reads `binding.relativeLayout` from RelativeContentBinding, but the binding only exposes that RelativeLayout as `rlRight`. The joystick overlay in that screen needs the layout to attach to. The RelativeLayout should be reachable through the binding as `relativeLayout`, matching how the fragment refers to it, so the screen compiles and the joystick attaches as before.

RelativeContentBinding holds the root ConstraintLayout, `loopTipDialogTitle`, `txtDo`, and a RelativeLayout field named `rlRight`. That field is filled in `bind` by looking up id 2131362834 and breaking to the missing-id error if it is null. TouchViewFullFragment passes `binding.relativeLayout` to JoystickManager, so the field name and its caller disagree. JoystickPanelBinding and ScannerOverlayBinding are being renamed the same way, so callers and bindings line up across the board.

The fix is a rename of the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. The id, the null check and the field order stay the same, so only the Java name changes. I could instead edit the fragment to use `rlRight`. But the fragment, and its comment about attaching to relativeLayout, already use the new name, so the binding should follow. Any other code still using `rlRight` probably needs a look; a project-wide search should settle it. A test should check that inflating or binding this layout gives a non-null `relativeLayout`. It should also check that a missing id 2131362834 still throws the "Missing required view with ID" NullPointerException.